IdealTypePriorityFragment, and the other screens that talk to ApiService, refer to a call type named ApiCall and a JSON type named j_2. Neither is the real Retrofit or Gson type. The fragment should use the standard Retrofit call wrapper and Gson's JSON object, so that it compiles against the real libraries and reads clearly.

Right now the fragment imports ApiCall from app.network and a Gson class called j_2. Both loadIdealTypePriority and the priority update typed their requests as ApiCall<j_2>. The service methods getUserSettings and updatePriority return the call, and it is handed straight to enqueue with an ApiCallback. The j_2 name is unclear and does not match Gson's public API. The call type is also imported from different packages across the files: app.network, app.net, net, network, http. That suggests these are not one shared wrapper but references that should all be Retrofit's Call. I am switching this file to retrofit2.Call and com.google.gson.JsonObject rather than adding a local alias class. The neighbouring files are moving the same way, and ApiCallback's onFailure signatures are being changed to Call there.

This fragment overrides no onFailure with the old types in the lines I am touching. Still, the callback bodies further down need a look for any remaining ApiCall or j_2 references. ApiService's return types and ApiCallback itself must also agree with Call<JsonObject>. A build that compiles these screens, plus a check that both requests still enqueue, is the main thing to pin down.